The bridge manager gives the host no way to add the app's marker to the user agent that pages read. It also cannot pass an activity result, such as files picked in a page's file chooser, back to the page. Without these, pages cannot recognise the app, and file inputs never get their answer. Both hooks are wanted.

JsBridgeManager sets the WebView's chrome client and loads URLs, but that is all it does for the page. Pages that look for the app's marker in the user agent (the string built by UrlBuilder.build) do not find it. A page's file chooser goes through LingJiChromeClient, which keeps the pending ValueCallback and starts the chooser through the host's starter. Nothing in the manager lets the host return the picked files, so the page's input probably waits forever. I add setBaseUrl(marker), which appends " " plus the marker to webSettings' current user agent string. The name is odd for what it does, but callers probably already use it. Because the method appends, calling it twice adds the marker twice, so callers should call it once.

For results, I forward onActivityResult to the WebView's chrome client only when that client is a LingJiChromeClient, and do nothing otherwise. The client itself ignores request codes other than its own chooser code and clears its pending callback once answered. That means pay results, which go through ResultDispatcher, pass by it safely. Hosts such as the detail fragment probably need to call this from their own onActivityResult, and that still needs a look. A test should check two things. First, the user agent ends with the marker. Second, a chooser result reaches the page's callback, while a result with another request code leaves the pending callback waiting.